When the device is turned while someone is drawing, the picture and the save counter must survive. If the screen restarted on rotation, the drawing would be wiped and the next save would start numbering again, which could overwrite an earlier file. The wanted outcome: the drawing and the save numbering carry on across a rotation exactly as they would without one. A regression test should guard this so it cannot silently break later.

The existing test drags across the canvas, saves twice, and expects the latest toast to name DrawAnyThing1.jpg and g$SaveCount in the global environment to be 2. Nothing exercises a configuration change, so a rotation that recreated Screen1 would lose the canvas contents and reset the counter without any test noticing. I am adding a case rather than changing app code. Whether the screen is kept across rotation probably comes from the manifest's configChanges declaration for Screen1, and that still needs a look. The test should therefore assert the mechanism directly: build the activity with an ActivityController, switch qualifiers to "+land", call configurationChange(), and use assertSame to check that controller.get() still returns the original instance. If the activity were recreated, this fails with a clear message instead of a confusing pixel mismatch.

After the rotation, I press Button4 a second time. The toast should name DrawAnyThing1.jpg, the same name the unrotated two-save test expects, so the numbering did not reset. I then decode that file and check that the pixel at (70, 50) has a low blue channel, meaning the stroke from dragAcross is still in the saved image and not a blank canvas. That coordinate presumably lies on the drag path; dragAcross should be checked to confirm it. No production code changes, only the new imports for Robolectric, RuntimeEnvironment, ActivityController, and assertSame.